When the client config's "playback_hosts" entry names no host for a media type, playback has no host to fall back on. It should fall back to the backend host already in use, which serves both live and on-demand media, so that playback still works.

This utility object already holds small static helpers such as formatDuration and getStackTrace, exposed with @JvmStatic for Java callers. Callers that resolve a playback host from the "playback_hosts" client config have no shared fallback when the config names no host for a media type. The backend host we already talk to serves live and on-demand media alike, so the fallback is simply AppManager.dependencies.restSettingsProvider.get().host, read at call time so that a host switch is picked up.

I keep a MediaConstants.MEDIA_TYPE parameter, even though it is unused today, so call sites look the same as a per-type lookup and could diverge later. I suppress the unused-parameter warning and add @JvmStatic for Java callers. The callers that read "playback_hosts" still need a look to route their empty case here. A test should check that every media type returns the current rest settings host, and that the value follows the provider after it changes.